DeviceVibrator's tick and click haptics get their vibration effects from helper calls in androidx.transition whose names say nothing about what they return. That makes the haptic behaviour hard to read and ties it to an unrelated package. Both methods should plainly produce the platform's standard tick and click feedback.

Today the tick method and produceClickEffect both return early below API Q. Otherwise they pass whatever androidx.transition.a_2.B() or androidx.transition.a_2.g() returns to vibrator?.vibrate. The names don't tell me which effect each helper builds, and a transition library has no reason to supply haptic effects. From the method names, the intent is clearly a predefined tick and a predefined click. VibrationEffect.createPredefined with EFFECT_TICK and EFFECT_CLICK expresses that directly. Those constants and createPredefined need API Q, and the existing SDK_INT < Q guard already covers that, so the guard stays as it is.

I'm not rewriting the vibrator lookup or adding fallbacks for older devices. This only fixes where the effect comes from. I still need to check whether other callers use these odd helpers, and whether the helpers can go once nothing uses them. A test, probably with a mocked Vibrator, should check that each method passes the matching predefined effect on Q and newer, and does nothing on older versions.